The Check entry on the phone's main menu does nothing yet, so messages other users send to this phone never reach the Inbox, and Outbox rows stay "sent" even after the recipient has fetched them. Check should fetch the new messages from the gateway into the Inbox as unread, newest first, and only once. It should then mark the Outbox messages that have been fetched as delivered, and end by showing how many messages came in, such as "2 new". If the gateway cannot be reached, Check should say why and leave both boxes unchanged.

Right now the main menu's command handler only covers indexes 0 to 3: Write, Inbox, Outbox and the address book. Picking index 4 falls through silently. There is only one kind of gateway request, SEND. The data callback therefore treats every answer as the ID of a just-sent message: it calls storeSent with STATUS_SENT and sets the progress to "Sent". The request field already exists to say which request a callback answers, but it only ever holds SEND.

The HttpSender API is one callback per request, so I'll keep the same shape and add RECEIVE and STATUS as further values of request. Check sets RECEIVE, shows the progress screen titled "Checking", and asks the gateway's receive endpoint with the user name. A separate listener object per request would also work, but the MIDlet is already the listener, and the failure and timeout paths already point at the same progress screen. Branching in the data callback on request is therefore the smaller step. The send branch stays exactly as it is.

The receive answer is one line per message, laid out as id, from, time and text, separated by tabs. I'll split the answer on newlines with a small helper that drops empty lines, so a trailing newline produces no phantom row. For each line I locate the three tabs, and I skip lines where any of them is missing. Everything after the third tab is the text, so the text can contain anything except a newline. Each message becomes a Message addressed to this user with STATUS_UNREAD and the parsed time, and it is inserted into the inbox. An insert failure is printed and does not abort the rest. I count successful inserts in a field, received, because the number has to outlive this callback.

After the inbox, outbox.checkForUpdates gives the IDs of the messages still waiting on a receipt. If that string is empty, I finish immediately with received plus " new". Otherwise I set request to STATUS and ask the status endpoint with those IDs. Its answer is lines of an id, a space and a status character; the existing OutboxTest already sees "1 U" for an unknown ID. I'll pass the ID and that character to outbox.updateMessage, guarding against lines without a space or with nothing after it. I only finish with the count once the status answer is in. Chaining the status request onto the receive request means one Check press does both jobs, behind one progress screen.

Failure handling still needs a look. eventTimeOut goes to failed(), and I have to confirm that failed() does not store an errored Outbox row when the request is a Check rather than a send. A failed Check must leave both the Inbox and the Outbox untouched.

For tests, the helpers that OutboxTest keeps privately belong in Phone so that a new inbox test can share them: write, row, a direct gateway call, and a finished() wait split out of send. The tests should pin down several things. Two messages seeded at the gateway arrive as "2 new", and a second Check gives "0 new". They land newest first and unread, with UTF-8 text such as "Søren €" intact. They survive reopening the Inbox from its record store. Of two sent messages, only the one the recipient fetched turns delivered while the other stays sent. With the gateway stopped, the progress screen shows ERROR with a reason, the Inbox stays empty, and the Outbox row stays sent.